The listener that re-checks the compute button only works with one specific options panel type. Other options panels in the math window need the same behaviour, where any change to a choice re-enables or disables the compute button based on whether the current settings can be computed. Today they cannot use this listener.

Right now ComputeEnabledListener holds a ComputeOptionsPanel. On every action it calls panel.owner.setComputeButtonEnabled(panel.isComputable()). The listener only needs two things from the panel: an isComputable() answer and a reference to the tab that owns the compute button. Binding it to one concrete panel class means panels like the data-set chooser can't share it. I'd have to copy the same listener for each panel type instead.

I'll retype the field and constructor to ComputablePanel, the common base that the options panels extend. The owner reference on that base is called tab and is typed as MathPanel, so the call becomes panel.tab.setComputeButtonEnabled(...). Callers that currently pass a ComputeOptionsPanel need checking. They should still compile if that class now extends ComputablePanel, but it's worth confirming. A test should pin that an action on any ComputablePanel subclass sets the tab's button to exactly what isComputable returns, both true and false.